Every Robolectric test that opens a feature page repeats the app's start-up by hand: AppContext.setContext, feature module init calls, Fresco setup. This copy drifts from the real Application start. Tests should get an app that is already initialised the way production does it, so they stop duplicating and stop missing steps.

Right now TarotLinksTest's @Before calls AppContext.setContext with RuntimeEnvironment.getApplication() and TarotModule.init before it builds the source Activity. The coffee, selvelin and partner link tests, the tarot draw test, the QA consult test and the home grid test all hand-roll the same kind of bootstrap. The draw, QA and home tests also guard Fresco init, and the home test registers AppForegroundUtils. Each copy is a partial replay of what the Application's start already does. They drift, and a missing module init only shows up as a link that fails to dispatch. The home test even hosts its fragment in a bare FragmentActivity instead of HomePageActivity.

I'd rather the test runner, AppTestRunner, boot the real Application. That probably means a change to the runner or to its test application, which I still need to check. Then every test gets the production start once, and these per-test blocks and their unused imports can go. In this file, init keeps only the creation of the `from` Activity. The dispatch tests should still show that /tarot links open VokoTarotActivity and VokoTarotDetailsActivity with no manual TarotModule.init call. If start-up is incomplete, they now fail there.